Callbacks that report user and group changes post their updates through `k.c.a.c_2`, a bus class with an unclear name, via `c_2.a().a(...)`. They should publish through the standard greenrobot EventBus instead. That makes the notification path readable, and every subscriber can receive these updates from one shared bus.

Today `GroupCreateCallback` ignores the response. It builds a `UserInfo2` from fields on `addMemberActivity`: the id from `placeholderText`, the icon from `hintText` and the name from `groupName`. It saves that entry in `UserCache` under `userId + ""`, posts a `UserInfoHolder(info, 1)` through `c_2.a().a(...)`, then finishes the activity. I am replacing that call with `EventBus.getDefault().post(...)` and updating the import and the class comment. The activity's id field is now named `extraText`, so the id read moves there; I should confirm the field is renamed on the activity itself.

I switch the call site directly rather than keeping `c_2` as a wrapper. The same posting pattern appears in `UserInfoCallback`, `SetRemarkCallback`, `FriendCardSaveCallback`, the group-name and team-name confirm paths, and `DissolveConfirmListener`. Subscribers only see events from the bus they register on. If some posters stayed on `c_2`, updates would be silently lost, so all of them have to move together, and subscribers probably need a look too. The order of cache save, then post, then finish must stay the same.

A test should pin down three things after the callback runs. The cache holds the entry keyed by the id. A subscriber registered on the default EventBus receives a `UserInfoHolder` with flag 1 carrying that id, icon and name. The activity is finished.